On Android 5.1 (API 22) the wallpaper cannot draw. lockHardwareCanvas only exists from API 23, but the render loop calls it on anything newer than Lollipop, so 5.1 devices fail on every frame. A canvas obtained another way is also posted back through the wrong object. Separately, the engine leaves its shared-preferences listener registered after it is destroyed, and recreating the surface can register a fresh listener each time. Drawing should work on every supported API, and the listener should not leak.

The frame loop picks the hardware canvas when SDK_INT is greater than LOLLIPOP. That lets API 22 (LOLLIPOP_MR1) through, and lockHardwareCanvas does not exist until API 23. I will change the guard to SDK_INT at least M. The canvas must also go back to the object that handed it out. Today the loop always calls holder.getSurface().unlockCanvasAndPost, even when the canvas came from the holder's lock path. So I will branch the unlock on the same check, using holder.unlockCanvasAndPost below M. A cheaper idea, using a software canvas everywhere, would give up hardware rendering on newer devices, so I am keeping the split.

For the listener, onDestroy only removes the draw callback. It should also unregister the listener from prefs, with a null check in case prefs was never set. In the setup path that runs on surface changes, I will create the Values_change listener only once. Re-registering the same instance is harmless, while a new instance each time would pile up.

The test fake's Surface needs to throw NoSuchMethodError from lockHardwareCanvas below 23, and its holder lockCanvas has to create the bitmap canvas itself rather than forwarding to the surface. A test then sets SDK_INT to 22, shows the wallpaper, runs a frame, and restores SDK_INT in a finally block. The frame has to finish without error.